On the H5 game details screen, the pack, activity, other-games and service-notice sections can only ever be hidden. If one load returns no data for a section and a later reload does return data, the list is filled but the section stays hidden. Each section should show or hide to match the latest data. Also, a failed gift-pack claim currently does nothing, so the user should get a brief failure message.

Today the method that binds detail data sets llPack, llAct, llOther and llServiceNotice to GONE when their data is missing or empty. Nothing ever sets them back to VISIBLE, and the existing comment says as much. After a reload brings data, packList, actList and otherList are refilled and their adapters are notified, and tvContent gets the notice text. All of that is inside a container that is still gone. The fix is to make each branch symmetric: the non-empty branch sets its container VISIBLE and the else branch keeps hiding it. This is better than resetting all four sections to visible at the top of the method, because every section's state is then decided by its own check, and there is no brief flash of visibility before the hide. Once this is done, the old comment describing the one-way behaviour is wrong and should go. The noticeLayout handling just above should probably get the same look, but I'm leaving it alone here.

The gift-claim request's onError is empty, so a network failure gives the user no feedback. I'm adding a ToastMessage with a "try again later" text. The other details screen gets the same treatment for its service notice and claim error, and the pack search screen gets it for its claim error. A test should bind data with empty lists and a blank notice, then bind data with content, and check that all four containers are visible. It should also force a claim error and check that the toast appears.